The mapper for responses that carry no extra payload instantiates the shared base remote model directly. These plain responses should map to a concrete model type of their own, so the base model can serve purely as a parent and callers get a type that clearly means "no payload".

Right now DefaultServerMapper.createModel returns a fresh BaseRemoteModel, so the generic base class is doubling as the concrete model for payload-free responses. That ties the base type to a specific use. It also blocks making the base abstract, and it leaves no distinct type that callers or other mappers can check for. I want a concrete DefaultRemoteModel in the same model package, extending BaseRemoteModel, and this mapper should build that instead.

I'm keeping the mapper's generic signature and createModel's declared return type as BaseRemoteModel. Since DefaultRemoteModel is a subclass, anything that consumes this mapper's output compiles unchanged. Narrowing the generics would ripple into every caller for no gain. DefaultRemoteModel needs an accessible no-arg constructor, and it should probably add no fields, since only the four shared fields are populated here. A test should confirm the mapped result is an instance of DefaultRemoteModel and that those shared fields still copy across from the bean.